The response model classes for orders, order details, customer search and booking lists currently tag their JSON key mappings with an annotation from a package named `unnamed`. This should be Gson's own field-naming annotation, so the wire keys are honoured when these responses are parsed with Gson. Every existing key must map to the same field as today, including the camelCase "ordersDetail" key.

Right now every mapped field in OrderDetailResponse and its nested NextOrderDetail and NextOrder classes carries `@JsonFieldName` from the `unnamed` package. The same holds for OrderResponse, FindCustomerResponse and BookingListResponse. What that package provides is unclear. If these responses are parsed with Gson, Gson probably ignores that annotation, which would leave keys like "status", "next_order" and "sample_collection_time" unbound to their Java fields. I want Gson's own `com.google.gson.annotations.SerializedName` in place of it. It is used the same way, with the key as the value, including the explicit `value =` form used in FindCustomerResponse, so each field only needs its annotation and import swapped. I am not adding a custom naming policy or a type adapter, because the keys are irregular. "ordersDetail" is camelCase among snake_case keys, and NextOrder maps "sample_collection_time" to `time` while Order maps the same key to `orderTime`. Per-field names keep those odd cases explicit.

Every key string has to stay exactly as it is. The other model files, and any further files that import `unnamed.JsonFieldName`, need the same swap, and the build needs the Gson dependency. A test should deserialize a sample order-detail JSON and confirm that `isSuccess`, the next order's id, time and location, and the nested order under "ordersDetail" are filled in, including when the "data" block is null.